The fleet card in the ride drawer reads its data from a state object whose fields have generic names such as topText, topTextTwoLine, image, onClick and callDriverButtonState. Nothing tells a reader or the code that fills the card what each field holds: the division's name, who provides the ride, the division's icon, or the call-driver button. We want the card's state to describe the fleet card in those terms, with the icon given only as an address that may not be known yet. The card should look and behave exactly as it does today.

FleetInfo currently takes a DriverInfoUiState and uses its generic fields. The click modifier is enabled when onClick.value is non-null, and it reads the handler again at click time so that a listener replaced after composition is the one that runs. ImageBox gets a ready-made state.image. The title comes from topText, and the optional second line comes from topTextTwoLine, which is left out when it is empty. The button is drawn from callDriverButtonState.ctaState. The state class is being reshaped into card-specific terms: divisionName, providedBy, a DivisionIcon that holds a nullable url state, onDriverInfoClick, and callDriverButton of type CallButtonState. FleetInfo and its preview have to follow those names.

The one real decision is the icon. The new state holds only the icon's address, so FleetInfo has to build the ImageBoxState itself. I could construct it inline, but that would create a fresh state object on every recomposition. I'll wrap it in remember keyed on state.divisionIcon and pass the url holder as imageUrl. That way the same ImageBoxState lives as long as the icon object does, and a later change to the url value should flow through the shared mutable state without rebuilding anything. This relies on ImageBoxState accepting that MutableState<String?> directly and handling a null url, which I still need to confirm. The button becomes CtaBtn(state = state.callDriverButton.content). I should also check that content is the CTA state CtaBtn expects.

Everything else stays as it is: the read-at-click-time handler, padding from topPadding, the rule that hides an empty second line, and the text styles. The preview builds DriverInfoUiState with named arguments, so its keys become divisionName, providedBy and callDriverButton, while the values it passes stay the same. The drawer's view model that fills this state, and any other producers, probably use the old names and will need updating too.

A test should pin down four things. Replacing onDriverInfoClick after composition still routes the click to the new handler. A null onDriverInfoClick disables the click. An empty providedBy leaves no second line. Setting divisionIcon.url after the first composition updates the image without a new ImageBoxState being created.